The car-picker screen needs two fixes. First, when the user drills from a brand into its model list, the brand logo is not passed along with the models and the name, so the next screen has no logo to show. Second, this screen and several others still call adapter setters and network actions by names that no longer match the renamed API.

Today MySelectCarActivity2 keeps carLogo private. The item click listener, CarBrandModelClickListener, is a separate class that builds the intent carrying "models" and "name". Because the field is private, the listener cannot read it and put it in the intent, so the logo is lost at the next screen. The smallest fix is to make carLogo package-private, the same way carName already is, and have the listener add it as a "logo" extra. I don't want to add an accessor or pass the logo into the listener's constructor. The listener already reaches into activity fields directly, so direct access keeps things consistent. Whether carLogo is ever null at click time still needs a look, since putExtra would then pass null along.

Along with this, the adapter's setData becomes setBrands, and queryCarModels becomes queryVehicleModel. Matching setData renames, to setModels, setProvinces or setItems, run through MySelectCarActivity3, the city, merchant, gold-details, praised and photo screens. Both the cache path and the network path must use setBrands. A test should confirm that clicking a brand starts the next activity with "logo" set to the current carLogo.